The shared AppUtils helper object has collected several names for the same jobs. Callers check a server response for errors under three or four different names, and the same holds for reading the stored password, the current user name, the resolve-rights check, date parsing and the bottom-sheet toggle. Screens such as the action chat list use whichever name the author happened to know. Some of those names are misleading, for example a general response check that reads as a location test. I want one agreed name per helper, used the same way everywhere, so the code reads consistently and each helper can be found in one place.

The action chat list screen calls `AppUtils.isLocationEnabledError(...)` after almost every server reply. It passes the status, error code and error text, and either returns early or shows a toast when the call returns true. Other screens make what is probably the same check under other names: `checkResponseError` in the activity sheet detail, `hasApiError` in the establishment user search, and `showErrorIfMatch` in places that already use it. The other helpers are split the same way. The screen uses `getCurrentUserName` next to `getUserName`, `convertStringtodate` next to `parseDateSafe`, `isResolveAllRights` for the rights gate, and `setViewVisibility` to toggle the attachment bottom sheet.

The name `isLocationEnabledError` is the worst of these. Its call sites handle flag, resolve-status, offline-status and action-list responses, so it is a general response check and not a location test. Someone reading `onFlagResponse` would reasonably think the early return has something to do with GPS. The comments in this file still talk about "a location error stopping the chain". I leave them alone for now, but they probably deserve a later look once the helper's name no longer backs them up. `setViewVisibility` is misleading too: at the call sites the visibility is set explicitly right before or after, and the helper takes the attachment row and the coordinator layout, so `toggleBottomSheet` says what it actually does.

I am choosing the canonical names that already have the most callers or the clearest meaning: `showErrorIfMatch`, `getUserName`, `getStoredPassword`, `parseDateSafe`, `hasResolveAllRights`, `toggleBottomSheet`, `getCurrentTimestamp`, `updateDefaultContacts`, `checkForUpdate` and `startActivityWithIntent`. Keeping the old names as deprecated forwarding aliases is tempting, but it leaves the duplication in place and people keep reaching for the wrong one. I would rather move every call site and then delete the aliases, so the compiler finds anything I miss. `currentTimestamp` changes from a property to `getCurrentTimestamp()`. That is a syntax change at each call site, and in the outform adapter it sits inside `parseDateSafe(...)` and an `ObjUpdateFormStatu` constructor.

The main thing to get right is that each rename is a true rename. The merged helpers must return the same boolean for the same inputs, because every branch here depends on it. Early returns, dialog dismissal, and whether the offline status row is deleted or stays queued all hang on that result. Before deleting `isLocationEnabledError`, `checkResponseError` and `hasApiError`, I need to check that their bodies actually match `showErrorIfMatch`. If one of them has a different condition or side effect, merging them silently would change behaviour. The argument shapes stay as they are. Call sites keep passing `model.ErrorText!!` or `model.ErrorText.toString()` exactly as before, and the toast-on-true paths stay unchanged. This change is only about names.

The change reaches well beyond this screen. It touches the activity sheet detail, the outform adapter, the feedback list adapter (including its static import of the rights check), the establishment user search screen, probably more files, and AppUtils itself. I will search the whole project for each old name, including imports and any Java callers, before removing it.

For tests, I want the build to pass with the old names gone, since that proves no caller was missed. Each canonical helper needs a unit test that pins down its contract. `showErrorIfMatch` should return true and false for the status and error-code combinations the screens rely on. `parseDateSafe` should handle the configured date-time format, `getCurrentTimestamp` should produce a value that `parseDateSafe` can read back, and `hasResolveAllRights` should follow the stored rights preference.